The "not zoomed" scale value is written as a bare float literal, 1.0, in each check of lPlayer.getCurScale() across the player code. I want it to live in one named value on PlayerLayout so the meaning is clear and every check agrees.

In PlayerUtility, both the pause and the play paths flash ivHint with a play or pause icon for one second. They do this only when lPlayer.getCurScale() is not 1.0F. VideoUtility gates four things on the same value, written as 1.0f: tap-to-toggle of the controller, double-tap orientation switching, controller display after decoding, and showController. The literal carries a meaning, "video not zoomed," that lives in PlayerLayout's zoom logic. Repeating it in six places hides that meaning and lets the copies drift apart if the default scale ever changes.

My plan is for PlayerLayout to expose a FULL_SCALE constant, which I'm adding, and to compare against it everywhere. Behaviour stays identical as long as FULL_SCALE equals 1.0f. The comparisons stay exact float equality, as they are today. An epsilon comparison would be a behaviour change, and I'm leaving it out of this refactor. PlayerLayout probably uses the same literal internally for its reset and clamp values. That needs a look, so that it sets its scale from FULL_SCALE too. A test should confirm the hint appears at a zoomed scale and is suppressed at FULL_SCALE.